The font preview adapter in the gallery picker is hard to read. It sets gravity and text size with bare numbers (17 and 2) that need a comment to explain them. It copies the view into a needless local alias, and it casts a literal to long in getItemId. Clean this up so the code says what it means, while every preview cell looks and behaves exactly as before.

In getView, FontAdapter resolves previewView (reusing the recycled view when there is one) and then copies it into a final local tv. The local adds nothing, and every styling call and the return go through it. The gravity call passes 17 and the text size call passes unit 2, with a comment saying these mean Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. I'll use those named constants, which have the same values, and drop the comment, since the names say it. I'll also remove tv and call the setters on previewView directly, returning previewView. Behaviour stays the same: same typeface, text, padding, colours, 20sp size and 50×50 dimensions. Another code change is to import android.util.TypedValue and android.view.Gravity.

In getItemId, the explicit (long)0 cast is noise, because the int literal widens by itself, so I'll return 0. I'm deliberately not touching the per-call Typeface.createFromAsset load. The comment notes that it runs even for recycled views, and caching it would change resource behaviour, which is a separate concern from this readability pass. There is no new logic to test. A simple check that a returned preview is centred, uses an SP size of 20 and reports item id 0 would confirm that nothing shifted.